In GUINetwork, the node and edge deletion paths clear a map entry by passing null with a redundant explicit cast to UiNode or UiEdge. The casts add noise and may draw redundant-cast warnings. The clearing should read as a plain null store and behave exactly as it does today.

When a node is deleted, GUINetwork clears its id via IdManager.ClearNodeId and then calls UiNodes.Put(n, (UiNode) null) before asking the GUI to repaint. The edge path is the same, using UiEdges.Put(e, (UiEdge) null). The casts only tell the compiler which type the null has. They are needed only if Put is overloaded in a way that makes a bare null ambiguous. Whether UiNodes and UiEdges expose such an overload still needs a look. If they expose a single Put, or the value parameter is generic over the element type, the cast does nothing.

I'll drop the casts in both places and keep everything else as it is. That includes the null check on the looked-up element, the id clearing and the conditional Repaint calls. The one thing to confirm is that this compiles without ambiguity. If it does, behaviour is unchanged, so existing deletion tests that check the entry is cleared and its id released should pass without edits.